In the select-summary fragment, the field holding the summary block's RelativeLayout is named mRelative_layout. The name breaks the project's camel-case m-prefix convention, and it only describes the view's type, not what the view is for. The fragment reads this field many times to set layout weights for different orientations and screen widths, so the poor name makes that sizing code harder to follow. The field should get a name that says it is the summary section, with no change to layout, sizing or view lookup.

Today the fragment binds R.id.relative_layout into a public RelativeLayout field called mRelative_layout. Several sizing methods then read its layout params. Each one casts them to LinearLayout.LayoutParams and sets a weight. In one method that is 1.3 in portrait and 0.8 in landscape. A width-based method uses a ladder from 1.9 for screens at or under 480 px down through 1.8, 1.7, 1.6, 1.5, 1.4, 1.3 and 1.2, and resets to 1.0 in landscape. A third method, for when the online button is gone, sets 1.2 in portrait and 0.8 otherwise. Every one of these sites sets the same weight on mOnlineBtnView right next to the summary block, except the last method, which changes only the summary block. The field name is the only thing wrong here. It mixes an underscore into a camel-case member name, and it says "relative layout" where the code means "the summary block", which the comments already call it.

I'll rename the field to mSummaryLayout. It sits beside mVehicleNameView and mOnlineBtnView, and naming it for its role makes those weight pairs read as "summary and online button" at a glance. I'm keeping the view id R.id.relative_layout as it is. Renaming the id would spread the change into layout resources and any other place that uses that id. That is a separate cleanup, and it isn't needed to make this code readable.

The field is public, and a binding class refers to it by name. The binding class both assigns it through Utils.findRequiredViewAsType and sets it to null on unbind, so both of those lines have to move to mSummaryLayout, or the build breaks. The binding call also carries the field name in its error description string, "field 'mRelative_layout'". I'll update that string as well, so a missing-view failure points to the real field. Since the field is public, other classes in the project could also reach it directly. I still need to search the whole project for mRelative_layout before I finish.

The comment in the portrait branch says the cast only works while the field and mOnlineBtnView sit directly inside a LinearLayout. It names the field, so it gets the new name. The warning itself stays true, because the cast and the view hierarchy don't change. I'm deliberately leaving every weight value and every branch condition alone. One of the width conditions reads oddly, but that deserves its own look. Folding a logic change into a pure rename would make both harder to review.

There are almost no edge cases in behaviour, because the same view is still found by the same id and gets the same params. The risks are all about missed references. One is a stale use of the old name somewhere else. Another is a binding line that still writes to the old field, which would simply fail to compile. I also need to catch any reflection or string-based lookup that uses the old name, which the compiler would not flag.

A test should check that behaviour stays the same. After binding, mSummaryLayout should be non-null and be the view with id relative_layout. In portrait and in landscape, its LinearLayout weight should match mOnlineBtnView's weight in the methods that set both. When the online button is hidden, only the summary weight should change, to 1.2 in portrait and 0.8 otherwise. After unbind, the field should be cleared to null.